Our Robolectric test base class has nothing for the account flows. Any test that needs a freshly registered, logged-in user has to drive the register screen by hand: fill in a phone number, request an SMS code, wait for it, and fill in the form. Each run also needs a phone number that has not been used before. On top of that, when a wait times out, the failure message gives no clue about what the app said. I want shared helpers for getting a code and signing up through the UI, and timeout failures that show the last toast.

The base test class already has open, type, click, next, toast, smsCode and a waitFor loop. waitFor polls a condition and idles the main looper. After the deadline it fails with "timed out waiting for" plus the label. When registration or code sending fails, the app most likely reports it with a toast, so that message is exactly what the timeout hides. I'll append ShadowToast.getTextOfLatestToast() to the failure text. It costs nothing and turns a bare timeout into a readable reason.

For the flows, I'll add a requestCode(phone, from) helper. It opens RegisterActivity with an Intent carrying RegisterActivity.FROM_KEY, which means the same screen can serve registration and probably other entry points such as password reset. It types the phone into et_phone_num, clicks bt_time, and waits until smsCode(phone) is non-null. I build the Intent from RuntimeEnvironment.getApplication() because these helpers are static and have no activity to use as context. On top of that, signUp(phone, password) requests a code with FROM_REGISTER and fills et_reg_code, et_password and et_re_password. It checks cb_user_agreement directly, since a click might toggle it the wrong way. Then it clicks bt_register, waits for a started activity, and hands off to HomeActivity through next.

Phone numbers have to be unique, or the backend will probably reject them as already registered. I'll build them from a 139 prefix plus eight digits, taking System.nanoTime()/1000 plus a static counter, mod 100000000. The counter keeps calls within the same microsecond distinct. Because of the mod a collision is possible in principle, but only across runs a multiple of 100 seconds apart, which is acceptable for tests. The tests using these helpers should pin down that signUp ends on HomeActivity in a logged-in state, and that requestCode actually yields a code for the number.